ShareDialogListener no longer compiles because the dialog binding's triggersByList slot is now a general Any? field. Image loading should still put the placeholder into the dialog's image view when a load fails, and the loaded drawable into it when the load succeeds.

ShareDialogListener calls setImageResource on errorTarget.triggersByList in onError. It calls setImageDrawable on successTarget.triggersByList in onSuccess. In AskBoxBinding that field is declared Any?, because its eight slots hold different views depending on which dialog binding built the instance. The ImageView methods therefore cannot be resolved. Narrowing the field type is not an option, since other bindings store other kinds of view in the same slot. The fix belongs at the call site instead: cast the slot to ImageView before each call, and import android.widget.ImageView.

I am choosing a hard cast over a safe cast with a silent skip. If a binding whose slot is not an image view, or is null, reaches this listener, a ClassCastException or null failure surfaces the wiring mistake instead of quietly leaving the dialog blank. I still need to check the callers and confirm that the bindings they pass hold an ImageView, or a subclass of it, in triggersByList. A test should confirm that onError sets ic_image_placeholder and that onSuccess sets the result's drawable on that view.